When the phone has no network, the featured (destaque) screen's menu should not open anything. Choosing the telephone item while offline should start no other activity, just as the rest of the app holds back when there is no connection. Today nothing covers this offline case, so a change could quietly start launching an intent, or break the screen, without any test noticing.

The existing tests for DestaqueViewController build the screen while online. They check that it shows the title and image, and that its menu starts an ACTION_VIEW intent with the advertiser's address. Nothing covers the screen with no connection. The other screens check the network through ConnectionDetector before acting, as NoticiasViewController does in onCreate. I want the featured screen's telephone item to follow the same rule offline and start no activity. I still need to read DestaqueViewController's onOptionsItemSelected and onCreate to confirm that the phone branch is guarded, and that the screen sets up without crashing when there is no network. If it is not guarded, I add the check there.

For the test, I clear the active network on Robolectric's ConnectivityManager shadow (setActiveNetworkInfo(null)) rather than stubbing ConnectionDetector. That way the real detector code runs against the system state the app actually reads. I do this before building the activity, so onCreate already sees the device as offline, not only the menu handler. Then I build and set up the screen, inflate the menu into a MenuBuilder, and select R.id.action_telefone. The test asserts that getNextStartedActivity returns null. That needs imports for Context, ConnectivityManager, RuntimeEnvironment and assertNull.